The component classes fail to compile against the current AppComponent. Its repository accessors are now named in getter style, such as getOrderRepository, but the order-list component still calls the old names. The order-list screen should keep getting its presenter dependencies from the component.

DaggerOrdreListComponent builds an OrderListPresenter from the view provided by OrderListModule plus three repositories it reads from appComponent. It reads them through orderRepository(), userRepository() and dutyRepository(), and wraps each in Preconditions.checkNotNull. The AppComponent interface now exposes these accessors as getOrderRepository(), getUserRepository() and getDutyRepository(), so the old calls no longer resolve. I rename the three calls and keep the argument order, the null checks and the messages as they are. That way a null dependency still fails with a NullPointerException at construction, and the presenter's behaviour does not change.

The same rename is needed in every other component that reads from appComponent: order popup, duty, home, ongoing order, price check, order pay, and probably more. In some of them the presenter's argument list changes too. Duty now takes the dispatch repository in place of amapManager. Home drops configRepository and amapManager, so the HomePresenter constructor needs a look to confirm it matches. OrderPopup still calls preferences(), which I should check still exists on AppComponent. A test should inject the order-list fragment and assert that the presenter gets non-null order, user and duty repositories.